The start-up data handling has nowhere to store the dj id, rise id, white-list state and permission state. The splash flow also cannot read back the saved time the open-screen ad was last shown. These values need to persist across launches so later screens and the ad setup can use them.

AppPrefs already wraps SharedPrefsManager with small static accessors, such as the is_check_flag reader that uses getBoolean2 with a default. The start-up API code probably needs to write djId, riseId, is_white_list_state and permission_state there. Something also needs to read show_kp_time, but no accessor exists for any of these yet. I will follow the existing pattern: plain static setters that call putString, a getter for permission_state through getStringOrDefault that falls back to an empty string, and a long getter through getLong2. I keep these in AppPrefs rather than putting raw key strings in each caller, so the key names live in one place.

The permission state value "2" is meant to stop the ad SDKs from reading device ids. I will note that in a comment, because callers compare against that literal. An empty default means "not set", so callers must treat it the same as any value other than "2". The reads of show_kp_time and of permission_state at the ad SDK init sites still need a look. A test should write each key and read it back. It should also check that permission_state returns "" when nothing was ever saved.